TransitChangeRating no longer compiles against the consolidated astrology.aspect package. It still imports AspectCollection and AspectGroup from astro.aspects and calls getBaseTime/getTransitTime, which the current AspectGroup does not offer. It should build again and compute days-away from the group's start and end, so transit change ratings keep working.

The class imports AspectGroup and AspectCollection from astro.aspects. It passes AspectCollection.class as the type token to the AbstractRating super constructor. computeDaysAway reads transit.getBaseTime() and transit.getTransitTime(), takes the Julian day difference, and rounds it. Neighbouring classes already take AspectGroup from astrology.aspect, and that interface exposes getStart() and getEnd() rather than the old base and transit times. So I switch the import to astrology.aspect.AspectGroup, drop the AspectCollection import, and pass AspectGroup.class as the token.

In computeDaysAway I map the base time to getStart() and the transit time to getEnd(). The subtraction and rounding stay as they are, so the sign convention holds: negative when the end precedes the start. I still need to check what AbstractRating does with that class token, so that AspectGroup is accepted where AspectCollection was. A test should build an event sequence with known start and end days and check the computed days-away, including the negative case.